DownloadFileTask guards each of its entry points (downloadFile, handleResult, doInBackground and onPostExecute) with calls to a helper named t61 and its single-letter methods d and b. Nobody reading the class can tell what those calls do or which library owns them. They should call the Facebook SDK crash-shield handler by its real name, so the guard logic is readable and can be traced to its source. Behaviour must not change: a crashing object still short-circuits, and caught throwables are still reported.

Right now every method in DownloadFileTask follows the same pattern. It first asks t61.d(this) whether to bail out, returning null from downloadFile and doInBackground or returning early from handleResult and onPostExecute. It then runs its body inside a try, and hands any Throwable to t61.b(th, this) before returning null or falling through. The name t61 is unclear, and so are its methods. From how they are used, d is probably the "is this object already crashing" check and b is probably the "handle this throwable" reporter. Before swapping them I still need to confirm that t61 really forwards to CrashShieldHandler and does nothing extra.

I want to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could drop the guards entirely or write my own try/catch with logging. Either way, an object that has started crashing would stop being disabled, which is a behaviour change I don't want here. Keeping the exact shape of each method, with the same early returns and the same null results from the catch blocks, makes this a naming change only. The build probably already pulls in the Facebook SDK, but that needs a check. Once nothing uses t61, it may become removable. The remote-config factory is getting a similar move toward named library types.

A test should pin down three things. When the handler reports the task as crashing, downloadFile and doInBackground return null and onFileReady is never called. A throwable raised inside a body reaches handleThrowable with the task as the object, and the method still returns null. A successful download still calls onFileReady with the destination file.